The hand-written binding implementations, including ItemBloodPressureRecordLayoutBindingImpl, take their variable and field ids from a package named binding.BindingIds. Sibling classes use a differently spelled bindings.BindingIds, so the ids are not drawn from one place. These ids have to match the ids the data-binding framework actually uses for the observable models, such as record, sbpValue, dbpValue, medicationUsedType, uiTextColor and _all. Otherwise setVariable and the change callbacks do not recognize real notifications, and rows stop refreshing. The bindings should resolve against the module's generated BR ids so that they compile and stay in step with the framework.

In this class, setVariable compares variableId with BindingIds.record before calling setRecord. setRecord raises notifyPropertyChanged with the same id. onUiChange and onRecordChange turn incoming fieldIds into dirty bits: 0x1 and 0x2 for _all, 0x4 for uiTextColor, and 0x8, 0x10 and 0x20 for sbpValue, dbpValue and medicationUsedType. Each comparison reads its id from an import of binding.BindingIds. Other binding impls import bindings.BindingIds, with an extra "s", so the package name alone shows the classes are not consistent. The source of truth is probably the generated BR class in com.module.entities. If these constants are not the ones the observable models fire, the checks fail without any error and the layout never rebinds.

The simplest fix is to import com.module.entities.BR and replace every BindingIds reference with BR, keeping the dirty-bit values and branch order exactly as they are. A mapping shim from the old names to BR would be possible, but it keeps a second id table that can drift again. The sibling binding impls all need the same swap. ItemBloodPressureRecordMbbBindingImpl, ItemComparativeReportProjectBindingImpl, ItemRecyclerEndSelectorBindingImpl and ItemOnlineOrganizationPickerProvinceBindingImpl are among them. The Mbb impl also needs its adapter import moved to colorbinding.ViewBindingAdapters, the package the other impls use. I still need to confirm that BR really declares every field referenced here, especially medicationUsedType, uiTextColor, uiTextActiveColor and uiState. I also need to search the project for any remaining BindingIds users.

A test should bind an ItemBloodPressureRecord through setVariable(BR.record, ...) and check that it returns true. It should also check that an unknown id returns false. It should then fire property changes for sbpValue, dbpValue, medicationUsedType and uiTextColor and check that each one sets its expected dirty bit and triggers a rebind, with _all marking the object-level bit.